The electronic journal's free-space monitor never reports "medium full" unless it has already flagged the medium as near full. If space runs out without that flag being set, the Full status event is never sent. It should fire whenever free space drops below 1, once.

Right now the full check in threadProcess requires three things: ejState.getIsMediumNearFull(), freespace < 1, and m_bMediumFull still false. Only then does it fire StatusUpdateEvent with 2 and set m_bMediumFull. So the full event depends on the near-full flag already being set. If the flag is false when space hits zero, the full branch is skipped and applications never hear that the medium is full. That can happen if the near-full step didn't run first, or if the flag was cleared. The near-full branch fires only when space is below the threshold but still above zero, so a drop straight to zero may be one such case.

The fix is to remove the near-full condition from that else-if and keep freespace < 1 and !m_bMediumFull, so the event still fires only once. Sibling FreeSpaceMonitorThread variants have the same coupling, along with a comment saying "while near full". They need the same edit so they behave the same. A test should drop free space from above the threshold straight below 1 and check that exactly one full event fires. It should also check that the near-full and reset paths still behave as before.